BacktestService, like a number of other classes in the project, has picked up needless local variables. Some only alias a field or parameter that is already in scope, and others hold a result only to return it on the next line. Examples are the map copy in calcIV, the callIV and putIV temporaries, the value held just before calcIV returns, and the folder alias for optionDailyFolder. They make the code longer and add names that readers have to track for no benefit. The wanted outcome is leaner code that behaves exactly the same: same IV series, same NaN handling, same logging.

In the list-building calcIV(boolean call), the code first copies the static veryStartEndDateMap into a local and only then reads the start and end date strings from it. Later in the same method, the per-day branches store the solver result in callIV or putIV and immediately copy it into ivValue. The scalar calcIV overload puts the Newton-Raphson result into ivNewton just to return it. The loader assigns optionDailyFolder to folder, uses it for listFiles, and uses it again in the LogPrintStream call when files is null. None of these locals is reassigned or used for anything else, so they are pure aliases and can be removed.

My plan is to inline each one at its use site and change nothing else. In the IV branches, ivValue still has to be a local, because the NaN check replaces it with 0.01d. So I assign the solver result straight into ivValue rather than inlining further. The NaN-to-0.01 fallback and the one-entry-per-day behaviour it supports stay exactly as they are. The newtonRaphsonIV arguments, including the 0.001 tolerance and 100 iterations, are untouched. For the folder, logging optionDailyFolder itself gives the same output, since the alias pointed at the same object.

Reading the static field directly instead of through a local snapshot does not change behaviour here, because both reads happen back to back on the same thread. The same cleanup is going into other classes, such as the timeStamp helper, DownloadUtil's unzip and download, and DataZoomUtil's getters. None of this needs new tests. The existing behaviour worth pinning down is that calcIV still returns one IV per date from calcDates, with NaN values mapped to 0.01.